On the streamer profile, the diamonds and fans count labels can show a raw format placeholder (a "%" left in the text) instead of a finished label. The same is true of the live tools sheet's fans label. Viewers should see clean labels next to the counts, and tests should guard against this.

The streamer profile test already opens the profile dialog through ProfileDialogLauncher and waits for the name view to fill. It checks that the name is "Nora Test" and then moves on to the follow behaviour. Nothing checks the stat labels, so a label that shows its format string unfilled would pass without notice. The likely cause is a plural or format resource set as plain text rather than formatted with the count. That code still needs a look. The fix there probably belongs in the binding code or the resource, not in this test.

I check the text of both sns_streamer_diamonds_count_label and sns_streamer_fans_count_label in one loop and assert it has no "%". I avoid matching exact wording, which would tie the test to locale and pluralization. The live tools sheet test gets the same kind of check on the favorites label's sns_stat_label, plus its count of "0". That file needs an assertFalse import.